The access-flag checks in MetaMethod (native, access kind, flag and modifier queries) and the createMetaMethod factory decide by matching the class type against bare numbers: 1, 2, -128, -1, 4, 8 and 16. A reader has to remember which platform each number means, and a wrong digit would go unnoticed. The switches and the factory should refer to the named type codes that MetaClass already provides, so each branch reads as Java, .NET, PHP and so on. Behaviour must stay exactly the same for every type code, including the code 16 and the error branch for unknown codes.

Right now every type dispatch in MetaMethod switches on metaClass.getType() with raw numeric labels. isNative, hasAccessFlag and hasModifier each have a Java branch on 1 and a .NET branch on 2. hasFlag tests only Java; hasAccessKind tests only .NET. In all of them, -128, -1, 4, 8 and 16 fall through to false, and anything else goes to a default branch, which the comments say throws. createMetaMethod also sets isJava and isDotNet by comparing the type byte to 1 and 2. Only the trailing "// Java" and "// .NET" comments tell a reader what the numbers mean, and the other codes have no explanation at all.

MetaClass already defines named codes for these platforms: TYPE_JAVA, TYPE_DOTNET, TYPE_PHP, TYPE_UNKNOWN, TYPE_SDK and TYPE_BROWSER. Reading the switches against them, 1 is Java, 2 is .NET, -128 is PHP, -1 is unknown, 4 is SDK and 8 is browser. Before I substitute anything I need to confirm each constant's value in MetaClass, because getting one mapping wrong would quietly move a type into a different branch. I also need to confirm they are compile-time constants of a type that fits a switch on getType(), since case labels must be constant expressions. If they are declared as static final bytes or ints with literal initializers, that holds.

I'm using the existing MetaClass constants rather than adding an enum or a set of local constants in MetaMethod. An enum would mean changing getType() and every caller, which is far more than this tidy-up needs. Local copies would create a second source of truth that could drift away from MetaClass. Referring to MetaClass directly keeps one definition.

The code 16 is the awkward case. I don't see a named constant for it among the ones I'm using, so I'll leave it as a literal in each switch rather than invent a name I can't back up. Its meaning is unclear to me, and it's worth checking whether MetaClass has something for it. If not, a later change could add one. The old "// Java" and "// .NET" comments become redundant next to the constant names, but they do no harm, so I'll keep them. The comment in createMetaMethod that says "Type 1 takes the access flag from BcelHelper" still uses the number. It stays accurate, though it could be reworded later.

Nothing else in the file should need to change. The branch order, the fall-through groupings and the default branches all stay as they are, so the logic is untouched. The only risk is a duplicate case label, which would happen if two of the constants shared a value or one of them equalled 16. The compiler would reject that outright, so it can't slip through silently.

A test should fix the existing behaviour for each type code. For Java, isNative follows bit 0x100 and the modifier checks follow the Java flag. For .NET, isNative follows its four masks and hasAccessKind compares the low three bits. PHP, unknown, SDK, browser and 16 all return false from every check, and an unlisted code still reaches the default branch. createMetaMethod should still report Java only for the Java code and .NET only for the .NET code. Running these cases against the same inputs before and after the switch to names shows that nothing moved.